Tapping to call a number in this fragment crashes the app on devices where the hidden telephony dialing method cannot be found, with an unhandled null pointer exception. In that case the user should instead land on the system dial screen with the number already filled in, so they can still place the call.

The dial method looks up getITelephony on TelephonyManager by reflection. It catches NoSuchMethodException and the other listed exceptions, prints the stack trace, and carries on with getITelephonyMethod still null. The next block then calls invoke on that null reference. The existing comment admits this throws a NullPointerException that none of the catch clauses handle, so the app crashes. This probably happens on any device or Android version that lacks or hides that method.

I could catch NullPointerException in the later try block, but that would only swallow the failure and the user would get no call. Instead, right after the lookup, I check for null. If it is null, I start an ACTION_DIAL intent with a "tel:" Uri of the number and return. ACTION_DIAL opens the dialer without placing the call, so it needs no extra permission. This needs the android.net.Uri import, and the comment should describe the fallback. A test should make the lookup fail and check that no crash happens and that a dial intent carrying the number is started.